The reader for the downloaded high-score index exposes its data under vague names: `load` for a header field and `values` for the per-entry numbers. Anyone reading the ranking code can't tell what they mean. The fields should be named for what they hold, the player's rank and each entry's score, so the leaderboard code reads clearly.

IndexReader parses a data stream. It skips a UTF string and an int, reads an int into `load`, then skips another int. Next it reads an entry count and grows the arrays if that count is larger than `count`. For each entry it reads an id, a name, an int into `values`, and a description. The fields around it (names, ids, descriptions) plus the scoring work in the canvas point to this being a leaderboard response. So `load` is most likely the player's own rank and `values` the per-entry scores. I'll rename them to `playerRank` and `scores`.

This is purely a rename. The read order, the skipped fields and the array-growth condition stay exactly as they are, so the stream format doesn't change. Every reader of these public fields, probably the result or community screens, needs updating, and I still need to search for those uses. A test should check that a sample stream fills `playerRank` and `scores` with the same numbers `load` and `values` used to get.